AppWebViewClient, the web view event handler that shows the SSL error dialog and cancels HTTP auth requests, is hard to read. It holds throwaway locals that are used once and then discarded, such as a one-element Object array built only to pass the host to getString. The page event callbacks take parameters named str and string. The wanted result is clearer code with descriptive parameter names and no pointless temporaries, and no change in behaviour. That makes the web view callbacks easier to review and maintain.

Right now the auth cancel path copies authContext.handler into a local HttpAuthHandler just to call cancel() on it. onSslError declares an Object[] objArr before the try that resolves the host, fills slot zero afterward, and passes the array to context.getString. interceptRequest, onPageStarted, onPageFinished and onLoadProgress all take a string argument named str or string, which says nothing about what it holds.

getString takes varargs, so passing host directly produces the same format argument as the hand-built array. The dialog text, its buttons, their listeners and the non-cancelable setting stay as they are. Calling cancel() on authContext.handler directly keeps the existing null check on authContext. With that, the HttpAuthHandler import is no longer used and can go. I'm naming the string parameters url, because they are the page or request URL. The bodies of these callbacks stay as they are, so renaming is behaviour-neutral. In onLoadProgress the name is less certain, so I'll probably check what the caller actually passes. Nearby classes such as PromptConfirmListener, ValueReceiver and the result forwarders get the same kind of naming and inlining cleanup, so the style stays consistent.

Nothing here changes behaviour, so a test only needs to confirm that it stays the same. On an SSL error where resolving the host throws, the message should still be formatted with an empty host. Continue and cancel should still be wired to SslProceedListener and SslCancelListener. The auth callback should still return early when authContext is null and call cancel() otherwise.